The helper names in MapActions hide what they do. applyMapModeFour turns on traffic. applyActivityOptions applies the dark night style. The static fields are named after cities, countries and premium checks, but they hold coordinates, the travel mode and shown-state flags. Call sites read misleadingly, and the names should describe their real behaviour.

In this listener, case 3 selects the traffic icon and calls MapActions.applyMapModeFour, which sets a one-time flag and enables traffic. The night-mode branch calls applyActivityOptions, which sets the map type to normal and loads the dark style from MapStyleHelper. The sibling methods have the same problem. applyMapModeTwo sets satellite, applyMapModeThree enables buildings, and the flags zoomedFlag, rateShown, premiumChecked, shareEnabled and navigateEnabled carry no meaning tied to what they guard. The fields selectedCountry and selectedState actually feed the origin coordinates of the directions link, and selectedCity feeds its travelmode parameter.

I am renaming rather than wrapping the old methods in new ones, because keeping both names would leave the confusion in place. The new names are showTraffic, showNightStyle, showSatellite, showBuildings, travelMode, selectedLatitude and selectedLongitude. I will also replace the literal map types 1 and 2 with GoogleMap constants. Behaviour must not change, so a check should confirm that traffic, the night style and the directions URL come out the same. Every other listener that calls these methods needs the same rename, and I still need to search the project for remaining references.